The JSON adapters for our DTOs, such as the one for NoTaxOnStakeRegulatorOptionDto, call reader and writer methods under short, meaningless names like R, d, q, x, j0, T, c, n and i. Nobody can tell what they do without digging. Make these adapters call the readable streaming API names so they are maintainable and can be checked against the library, with serialization behaviour left exactly as it is.

Right now fromJson opens the object with reader.R() and loops on reader.d(). It matches names with reader.q(options), skips unknown entries with reader.x() and reader.j0(), then closes with reader.T(). toJson uses writer.c(), writer.n(name) and writer.i(). The structure already reads as Moshi's usual object walk: begin, while hasNext, selectName, skipName/skipValue on -1, and end. So the mapping is plain. It is beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer. I rename the calls in place rather than swapping the hand-written adapters for reflective or generated ones. That keeps the semantics that exist today: a null type or eligibility still fails at once, an absent key fails after endObject via missingProperty, and toJson writes value.type, the overriding property.

The same renaming applies across the sibling adapters, such as the login token, percentage, activation and ICJE request DTOs, and probably others still to check. A round-trip test should pin it down. It should cover an object with an unknown key that gets skipped, a missing required key that throws missingProperty, an explicit null that fails immediately, and toJson emitting the keys in order, type then eligibility.